Several names in the ride-recording and FIT export code say something different from what they do. A rename parameter is misspelled, a private helper is named for elapsed time but returns timer time, and a distance setter actually adds to a running total. Rename them so readers aren't misled.

In FitEncode, RenameTo takes a parameter spelled fillName that is plainly a file name. The private helper getTotalElapsedTime returns trackData.getTotalTimerTime(). In FIT terms, elapsed time and timer time are different quantities, so the current name invites someone to wire it into the wrong field. I'll rename the parameter to fileName and the helper to getTotalTimerTime. It has no callers inside this class that have to follow. The helper is private, so nothing outside should break, though I'll still check every call site compiles.

The same cleanup covers related files. EBikeData.setDiffDistM accumulates positive increments into m_TotalDistM and ignores zero or negative ones, so addDiffDistM describes it honestly. ActivityRecordManager's caller changes with it. In RecordData, the loop variable t becomes rank. None of this changes behaviour, so no new test is needed. Existing tests on distance accumulation and FIT output should pass unchanged.